The track-info callback calls helpers on the audio activity named only by opaque numbers, and its listener interface and callback method names do not match the metadata type it receives. Maintainers need readable names to follow what the dialog flow does, with behaviour unchanged.

Today the callback runs in this order. In onInfoLoaded it removes dialog 3, calls access$4400, sets the title from the item, and copies the artist and the other fields from the info when it is non-null. It then blanks trackInfoShoutcast, takes the description from the item, and calls access$4800. Next it sets showingTrackInfo, calls access$5100, shows dialog 2 and logs the "MediaMetadata" event. What each numbered helper does is unclear from its name. I will name each one after its effect, so clear, update views and refresh, and I will bind the listener to an interface and method named after the metadata it delivers.

These helpers are shared. TrackInfoErrorTask, the stream metadata callback and the cancel listener all call them, so every caller needs the rename together with Audio29073. The loader that invokes this listener probably needs the new interface too, which I still have to check. Each caller orders the helpers differently: the error task refreshes right after clearing, while this callback refreshes after setting showingTrackInfo. I will keep every caller's order exactly as it is rather than tidy it. A test should check that dialog 3 is removed and dialog 2 is shown, that the title and description come from the item, that the shoutcast field is empty, and that the analytics label is unchanged, for both null and non-null info.